The goal center page use case cannot be built by the dependency graph. Today a module has to construct it by hand, which is clumsy as the screen's dependencies grow. It should be injectable directly, and still receive the goal feedback preference that is bound under its qualifier.

Right now GoalCenterPageUseCase is a plain class with an ordinary constructor taking GoalsDao and the @GoalFeedback preference. Dagger can only build it through a hand-written provider method in a module. I want Dagger to build it itself, so I annotate the primary constructor with @Inject and keep the existing @ScreenScope. The catch is the generic type of the preference. Kotlin exposes Map<String, List<String>> to Java as Map<String, ? extends List<String>>, and that probably does not match the type the provider binds. Dagger would then fail to find the binding. Putting @JvmSuppressWildcards on the List type argument makes the parameter's signature match the binding exactly.

The same pattern applies to the feedback and wizard use cases. For GoalFeedbackUseCase I keep the nullable map, so its type still differs from this one. Any manual provider for this class probably needs to be deleted so the use case is not bound twice. The module or interface binding to IGoalCenterPageUseCase still needs a look. A check should confirm that the screen component compiles and that the injected preference is the one bound under @GoalFeedback.